Saving a contact while adding or editing should pass the DAO the signed-in user's login id. Right now the call reads the current user's "session" value. The contact screens should use the same owner key everywhere, so that saved contacts show up again when the list is loaded or edited.

When the save button succeeds, both branches hand the contact to ContactDao.saveContact with AppContext.currentUser.getSession(): mode 2 for adding and mode 1 for editing. They then dismiss the progress dialog and show the toast. Elsewhere, PlayDetailActivity compares that same value to a play's user id. So what the DAO and API calls actually get is the user's identity, not a session token, and the name misleads. The current user's accessor is moving to getLoginId, and every caller has to follow: contact delete and load in MyContactActivity, the nearby and user queries, room join, lesson loading, and entertainment paging.

I keep this screen a straight swap in both branches and leave the toasts and dismiss logic alone. I don't wrap or alias the old accessor, because a leftover getSession() would hide which value the DAO keys on. I still need to check in the user class that getLoginId returns the value the old accessor held. If it doesn't, contacts already stored would no longer match. A test should add and then edit a contact, and check that loadContacts, called with the same getLoginId() value in MyContactActivity, returns it.